When the health trend chart view changes size after its data has been set, for example on rotation or a layout change, the trend line keeps the geometry of the old size, and the date labels keep their old vertical position. The chart should redraw its line and date labels to match the new dimensions whenever the view is resized.

Right now the data-setting method stores the fields, resets pendingIndex and calls buildPath once, using the sizes that onSizeChanged computed earlier. Its comment even says the path is not rebuilt when the size changes later. onSizeChanged recalculates bottomInset, plotBottomY, plotHeight and the other dimensions, but it never rebuilds the path, so a resize leaves stale coordinates. There is a similar problem with textBaseline: it is cached the first time it is computed, with zero meaning "not yet computed", so after a height change the dates are drawn at the old baseline.

The fix is to reset textBaseline to zero and call buildPath at the end of onSizeChanged. I prefer this to recomputing everything in onDraw, because the existing lazy cache stays in place and the baseline is worked out only once per size. buildPath will now also run when no data has been set, so I still need to check that it copes with empty or null data. A test should set data, resize the view, and assert that the path points and the date baseline reflect the new height.